Opening the app from a notification whose key is a video URL or html file name always goes to the backend, even when the item is already in the lists the app has cached. A shared link opened on a fresh install also fails to resolve, because no base paths have been saved yet. Both entry points should reliably open the right content, using the cache when possible.

Today the splash screen's notification branch shows the progress dialog and hands the key straight to whichDatabaseUse, which resolves it against whichever backend databaseUseOrNot picks. The cached lists are never checked, so a known item costs a network round trip. I want that branch to go through a lookup that searches the cached lists first and falls back to whichDatabaseUse only on a miss. In the shared-link path, when the saved path value is "false", the code clears flag and calls whichDatabaseUse(shareFlag) right away. On a fresh install the "all" base in the WeatherSpaceAllValues preferences is probably still empty at that point, so the lookup has nothing to build on.

Rather than moving the whole path-caching step earlier, I will do a single read of the Firebase path node, save its "all" child into WeatherSpaceAllValues, and only then call whichDatabaseUse(shareFlag). The retry only happens when "all" has a value. Whether a missing child or a cancelled read needs its own handling still needs a look. Tests should check two things: a fresh-install shared link ends with "all" saved and the content opened, and a notification key that is already cached opens without a backend lookup.